Several tests in RideCommandJobsTest need to seed a JSON file into the config/sprookjescrafthelper directory before they run. Each does this by hand: it creates the directory, then writes the file with its full path spelled out. The same boilerplate is copied across tests such as bosrijkPushKeepsTheRidesVersion, mapSubtreePullsScansAndPushesTiles and twinkelpuntSubtreeAndPushKeepsTheRidesVersion. That is noisy, hides what each test is actually setting up, and invites path typos. Seeding a config file should be a one-line call that names only the file and its contents. Test behaviour must stay the same.

Right now each test that needs a starting config calls Files.createDirectories on dir.resolve("config/sprookjescrafthelper") and then Files.writeString on dir.resolve with the full file path written out as a literal, such as "config/sprookjescrafthelper/api.json". Two tests seed api_versions.json with {"knownVersions":{"rides":1}} and one seeds api.json with {"shareData":true}. The class already has a private file(name) helper that reads from the same directory. The writing side has no matching helper, so the directory path is repeated in every place that seeds a file.

I'll add a private writeConfig(name, json) helper next to file(name). It creates the directory and writes the file, and it throws Exception just as file does. Then each test body collapses to a single call. I prefer this to moving the setup into a shared @BeforeEach, because the tests seed different files with different contents, and several tests probably seed nothing at all. A shared setup would either write files that some tests don't want or need a parameter anyway. Keeping the call inside each test also keeps the seeded state next to the commands that depend on it.

Edge cases are minimal. createDirectories does nothing harmful when the directory already exists, so calling the helper twice in one test is fine. writeString overwrites an existing file, the same as the inline code did. The path is now built by string concatenation, which yields the same string as before, so it resolves exactly as before. No production code changes. The tests' run(...) calls and their assertions stay the same, so the only check needed is that these tests keep passing. No new test is required, because this is a pure refactor of test setup. Other test classes may repeat the same pattern, but that is worth a separate look rather than folding it in here.